StrokeContent wires up its animations by assigning a field inside parentheses and calling addUpdateListener on the result of that assignment, all in one expression. It reads poorly and is easy to misread. The wiring should read as plain, conventional Java, and behaviour must not change.

Right now the constructor sets colorAnimation from layerModel.getColor().createAnimation() and calls addUpdateListener(this) on the value of that assignment, all in one expression. The branch that takes a color-filter callback does the same with a new ValueCallbackKeyframeAnimation. Both work, but the assign-then-use-as-expression form is unusual in Java and hides the fact that two things happen. I'll split each into an assignment followed by a separate addUpdateListener call on the field. The order stays assignment, then listener registration, then layer.addAnimation, so no listener is missed and nothing is registered against the wrong object. Introducing a local variable would also work, but using the field directly keeps things shorter and matches the following line, which already reads the field.

The null-callback branch that clears colorFilterAnimation is untouched. There is no real behavioural edge case because this is a pure restructuring. Existing tests that check color updates and color-filter callbacks still firing should be enough, and I don't plan to add a new one.